The generated binding classes for the list item cards (the availability toggle, pick-up, drop-off and combined pick-up/drop-off cards) override and call their data binding base class through single-letter method names like a, b, c, d and f. Several are overloads of the same letter with different meanings, so it is hard to tell which lifecycle step each one is. The comments describing the flow refer to these letters too. The classes should use the base class's descriptive method names so overrides line up clearly with the framework, behaviour stays the same, and the binding flow can be reviewed and debugged.

Right now each binding class overrides and calls its superclass through opaque names. In the toggle binding, a(int, int) handles field changes, a(int, Object) sets variables, b() runs the bindings, c() invalidates, d() reports pending work, and f() requests a rebind. Inside the constructor a(...) with five arguments maps the views, a(root) tags the root, and inside b() a(0, observable) registers observables. The same letter covers five unrelated jobs, told apart only by parameter lists. That is the core readability problem, and the explanatory comments ("c() replaces the initial -1…", "every mask in b()") inherit it.

The fix I want is to rename each member to the base class's descriptive name: onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings, setRootTag and updateRegistration. In the include-bearing cards I also rename b(binding) to setContainedBinding and includedLayouts.a to setIncludes. I won't add wrappers or keep the short names as aliases. Every use is an override or a call into the superclass, so a second layer of names would keep the confusion. The real names also let @Override confirm each method matches a real superclass member.

The field-change handler needs more than a rename. Its current form takes (int, int), and I am giving it an Object parameter between the field id and the listener id. The base class probably declares the handler with the changed object in that position, and the @Override check will tell me if the shape is wrong. The switch on localFieldId stays as it is; the new object argument is not used by the existing body.

I have to disambiguate each overload carefully. The five-argument a(...) in the constructor becomes mapBindings, and a single-view a(root) becomes setRootTag. A two-argument a(int, observable) inside the binding body becomes updateRegistration, while a(int, Object) overridden at class level becomes setVariable. Mixing any of these up would still compile in some cases, because both two-argument forms take an int and an object, so I match on context, not signature alone. Values and logic stay as they are. invalidateAll still assigns the full-rebind bit to dirtyFlags (8 in the single-address cards, 16 in the combined card), setVariable still accepts only id 21, and the pick-up and drop-off cards still invalidate their three included bindings before requesting a rebind. The comments get the new names so they still explain the dirty-bit reasoning. The sibling card classes share the same base class, so they are renamed together in the same pass, along with other bindings that use these letters, which still need a look.

For tests, compiling is the first check, since every @Override must resolve. Beyond that, a binding test should confirm the behaviour is unchanged. A freshly built binding should report pending bindings. setVariable should return true for id 21 and false for any other id. Changing the visible or checked observable should mark the binding dirty and refresh the card and toggle. For the include cards, invalidating the parent should leave the included bindings pending too.